The toast calls in the comment-error runnable, and in similar runnables across the app, pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The duration should be stated by name, with no change in behaviour.

In AddCommentErrorRunnable, three calls pass the literal 0 as the duration argument: Toasts.showToastRes for IOException with IOExceptionPoint, Toasts.showToastText for ApiException with the server's message, and Toasts.showToastRes for anything else with ExceptionPoint. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The bare number hides that, and it invites someone to "fix" it with another arbitrary number. Naming the platform constant keeps the value identical. Adding a wrapper or an overload in Toasts would mean touching the helper for no gain.

To do this, I import android.widget.Toast and pass Toast.LENGTH_SHORT in all three branches, leaving the branch logic and the later re-enabling of sending alone. The same literal appears in the other error and success runnables that call Toasts and Util, so I make the same substitution there for consistency. There is nothing new to test, because the value passed does not change. A test could still check that each branch asks for a short duration.